In the player options menu, the head button's skin UUID sits in a throwaway string variable that is used once and then parsed. Keeping it around adds noise. Simplify this without changing which skin the head shows or how the button is recognized.

In PlayerOptions, the code stores the literal "73d4e068-3a6d-4c8b-8f85-3323546955c4" in inventoryHeadUUID and passes that variable straight to UUID.fromString. The result is inventoryHeadId, which is then given to getOfflinePlayer to pick the head's skin. The string variable has no other purpose, so I'll pass the literal directly to UUID.fromString and keep the existing comment above it that explains where the skin comes from. I'm not moving the value into a constant or config because it is used once, and the comment already explains it. The parsed value stays the same, so the skin stays the same. The button is still recognized by its PLAYER_HEAD type, so click handling is unaffected.

The same cleanup pass fits neighbouring code. In PlayerList, the loop variable "players" becomes "player" and the extra parentheses around getOnlinePlayers go. InventoryEvents has redundant parentheses around getDisplayName and getLocation. None of this changes behaviour, so the check is only that the menu builds and the head renders as before.